The invite channel view model still builds its channel-list callback on the app's own callback type. Other classes, such as the call event dispatcher and the invite repository, now hand data around with the shared base library's callback. Move this one over as well, so channel lists keep arriving through one common contract.

Right now InviteChannelViewModel exposes channelListCallback as an anonymous DataCallback<List<ShareChannel>>. Its onData pushes the list into the LiveData from getChannelList() through the method m. Related classes now import IoEnabledExposures_2 from com.bribeza.base.AnonWeeklyNeighbour and call KiloTaggingCoalescing on it where they used to call onResult or onCallback. This view model is still tied to the old callback package, and whatever delivers channels to it probably expects the shared type now. The fix is a straight swap: keep the field public with the same name and generic argument, change its type to IoEnabledExposures_2<List<ShareChannel>>, and rename the override to KiloTaggingCoalescing. The body stays exactly as it is.

I am not adding an adapter around the old DataCallback, since the neighbouring classes were changed directly. ShareChannelService, or whatever consumes channelListCallback, still needs a check that it accepts the new type and calls KiloTaggingCoalescing. The name m on the LiveData is unclear, so I am leaving it alone. A test should invoke the callback with a list and assert that the LiveData holds that same list.